Several click listeners, launchers and binders in the youhui module build sibling classes such as Claim177Launcher and Claim177Coroutine by their fully qualified package path. This makes the lines long and hard to read. They should use short names, with no change in behaviour.

In FragmentClickListener, onClick checks kind. When it is 0 it casts fragment to PrizeDrawFragment; otherwise it casts to YouHuiFragment. Both branches call showRewardAd with a Claim177Launcher built from bindDialog, index and dialog, and that class is written out as com.valtevio.parkingcoupon.module.youhui.Claim177Launcher. The same long form shows up in CountdownClickListener, the two launchers, PrizeDrawDialogBinder and PrizeDrawDialogLauncher. These classes are probably all in the same package as the code that uses them, so the short name should resolve without an import.

I'll drop the qualifier everywhere. I'll leave alone the casts, the unchecked cast on DialogMoneyOpen2Binding, the kind branching and the launchWhenResumed timing. The com.rainy.dialog.b.a call is from a different package, so it keeps its full name. I still need to check that each short name resolves to the youhui class and doesn't collide with an imported class. The fact that it compiles is the real test. Behaviour should stay the same: rlLook still routes to the correct fragment's showRewardAd.